The web screen activity doesn't build cleanly against the rest of the app, and it's hard to read. It overrides base-class hooks under short, meaningless method names. It calls the status-bar, router, logging and cookie-store libraries through names that are equally unclear. It also takes its container and toolbar view ids from unrelated libraries' resource classes instead of the app's own.

I want this screen written against the readable public APIs those libraries and the base activity expose, matching the other activities and fragments now being cleaned up. The behaviour should stay the same: page loading, cookie sync, status bar setup, and the customer-service button.

Right now the activity overrides three base-class hooks named `b(Bundle)`, `a(Bundle)` and `a(a_2)`. They return the layout, do the post-bind setup, and inject route parameters. It drives the status bar through a type called `j_2` with calls like `b(this)`, `c(id)` and `l()`. It reads stored cookies with `SharedPrefsCookiePersistor.a()`, logs through `j.a.b_2`, and navigates through `c.a.a.a.b.a_2.b().a(...)`. What these names mean is unclear from the code alone. Their meaning only follows from where they are used, and nothing guarantees they line up with the real library classes the project compiles against.

The resource references are a separate problem. `R` is imported from `android.support.design`, so `R.id.container` resolves through the design library. The toolbar binding uses `org.devio.takephoto.R.id.toolbar`. Both should be the app's own ids from `com.veltenia.tv.player.app.R`, which the layout, drawable and other ids in this class already use. I'll switch the import and the toolbar reference so every id comes from the app's resource class. I still need to confirm that `container` and `toolbar` are declared in `activity_webview` or elsewhere in the app's resources, so the ButterKnife bindings resolve to the right views.

For the hooks, I'll use `initView`, `initData` and `setupActivityComponent(AppComponent)`. `UserActivity`, `SplashActivity` and `MainAttentionFragment` are being moved to the same readable names, so staying consistent with them matters. The `@Override` annotations let the compiler check that these really match the base class and that nothing silently stops being called.

The library calls map directly:
- The status bar becomes `ImmersionBar.with(this).titleBar(toolbar id).init()`.
- Routing becomes `ARouter.getInstance().build(...)` for navigation and `ARouter.getInstance().inject(this)` for injection.
- Logging becomes `Timber.tag("WebActivity").d(...)`.
- Cookie loading becomes `loadAll()`.

I'll keep the cookie log exactly as guarded as it is now: it prints null or the `"<hidden>"` placeholder, never the value. The customer button keeps routing to `/app/user` with `fragmentType` set to `CustomerSerFragment`.

`createMiddlewareClient` currently builds a `WebMiddlewareClient`. I'll point it at a middleware client in the `web.bridge` package next to `JsBridge`, imported explicitly. That class needs to exist, extend `MiddlewareWebClientBase`, and accept the activity as its context. I'll check that whatever the old client did is carried over there rather than lost.

For verification, the first gate is that the module compiles with every `@Override` resolving. After that, a UI test should open the web route with a URL and assert three things:
- The page loads into the container.
- The toolbar title and right-hand drawable appear.
- The status bar pads the toolbar as before.

A second check should tap the right toolbar item and assert the user route opens with `CustomerSerFragment`. A third should seed a cookie in the shared-prefs persistor and confirm it reaches the WebView for that URL, while the log shows only the placeholder.